Several fragments inflate their layouts through data-binding classes whose names do not match those layouts, such as LoginButtonsBinding2 for recover_username_existing_email. The binding type each fragment uses should line up with the layout it inflates, so the code compiles and stays readable.

RecoveryUsernameExistingEmail inflates R.layout.recover_username_existing_email but types the result as LoginButtonsBinding2. Data binding generates a binding class for each layout, named from the layout file. An unrelated name like this probably either does not match a generated class or points at the wrong one. Sibling fragments have the same mismatch: WelcomeFragment uses AbstractLoginBinding for welcome_fragment, LoginFragment uses LoginBinding10 for login_fragment, SummaryFragment uses LoginBinding for summary_fragment.

The fix is to use the class generated from the layout's own name, here RecoverUsernameExistingEmailBinding, in the import and in the inflate type parameter. I could instead rename layouts, or set a custom class name inside each layout, to keep the old names. That would spread odd names further. Matching each fragment to its generated class is simpler and predictable.

I go through every fragment the same way, including helper parameters such as bindViews that take the binding type. The MnpInsertMsisdnFragment case names the Impl class, and that still needs a look. The real check is that the project compiles. After that, each screen should still inflate and bind its views.